The static field `JdPayApplication.pinCode` does not hold a PIN code. It holds the temporary vendor id that the registration service returns as "tempid", and it is used as the docid in status lookups. The misleading name confuses readers and invites misuse. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today `pinCode` is filled from `responseJson.getString("tempid")` after bank info is submitted. It is read back from the cached temp-id file in the payment web client. Merchant_Activating_Activity writes it to `tempIdFile`, either alone or followed by a comma and the merchant name. The vendor status task appends it to the status API as `docid`. None of these uses is a postal or PIN code. I'm renaming the field to `tempId`, which matches `tempIdFile` and the JSON key. Adding a second field and keeping the old name would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That covers the submit task, the status task, PaymentWebClient, the activation activity and its comment, and the tests that reset or seed the field. Other references probably exist in files I still need to check. The comma-split in PaymentWebClient, which takes index 0 as the id and index 1 as the msisdn, keeps its logic as it is. The local array there still happens to be called `pinCode`. The existing tests, such as the one where activation saves a tempId of "5009" and the docid file holds the expected bank, should pass unchanged apart from the new field name.